The view layer still calls the old string helper Utils.isStringNullOrEmpty from com.jalladex.utils.Utils. The shared utilities now provide this check as GeneralUtils.isEmpty, and sibling classes are moving to it. CampusFeedUI should be brought in line so the code compiles against the current utilities and behaves exactly as before when post types are missing or empty.

CampusFeedUI uses Utils.isStringNullOrEmpty in two places. In the new-post button handler, it returns early when getPostTypesQueryString() gives nothing, because without post types there is no channel to post to. In refreshQuery, it defers the query and waits for categories to load before refreshing. Both guards depend on the helper treating null and "" alike. I'm swapping in GeneralUtils.isEmpty for each call and changing the import. I'm not writing a local null-or-length check, since the other view classes in this same sweep use the shared helper too. I still need to confirm that GeneralUtils.isEmpty accepts a String, or a CharSequence, and returns true for both null and empty. If it treated null differently, the early return could stop firing, or refreshQuery could run a query with no post types.

The same rename has to happen everywhere Utils is imported: the ratable content classes, REListElementDisplay, SocialGroupThreadListViewAdapter, the announcement details subpage and REFoldedTextView. The announcement details subpage and REFoldedTextView also pick up the renamed analytics types, and REFoldedTextView also picks up the renamed click-listener types. The rest of the project probably still needs a search for leftover references. A test should check that a null and an empty post-types string both block the new-post action and defer the refresh, and that a non-empty string lets both go ahead.